The chart search dialog, the city picker dialog and the date picker still cast every `findViewById` result to the widget's type, for example `(Spinner) layout.findViewById(...)`. The Android API this project builds against already returns the requested type, so these casts are noise. They make the view-lookup code longer and harder to read, and tooling flags them. The same cleanup should give the date picker's label formatter a plain method name instead of the odd `format2`. Behaviour must not change: the spinner cascade, the city picker and the date labels should work exactly as they do now.

The chart search dialog builds up to four rows of planet and sign spinners. Each setup method looks its spinners up in the inflated `LinearLayout` with `findViewById` and casts the result, as in `(Spinner) layout.findViewById(R.id.planet_spinner_2)`. The `ListView` for the charts list is handled the same way, and so is the planet spinner in `refreshSigns`. Each row detaches its listeners, repopulates the spinners from the selections in the earlier rows, and then attaches the listeners again. None of that logic is in question here. Only the way the views are fetched changes.

The casts are there because `findViewById` used to return a plain `View`. Newer platform versions declare it generically, so the result takes the type of the variable it is assigned to. The project compiles against that signature, which makes the explicit casts redundant and probably the source of "redundant cast" warnings. Removing them changes nothing at runtime. The compiler still inserts the checked conversion, so a layout ID bound to the wrong widget type still fails with a `ClassCastException` at the same point.

I am limiting the edit to assignments. Wherever a lookup is stored in a `Spinner` or `ListView` local, the target type is obvious and inference works cleanly. In `refreshSigns` the sign spinner is looked up inline, as an argument to `populateSignSpinner`. I will leave that cast alone: it is harmless, and dropping it would make the code rely on inference through a method parameter. That is not worth the risk if the method is ever overloaded. I will not pull these repeated lookups into a helper or cache the spinners in fields either. That would change when the views are read relative to the cascade, and this edit is meant to be purely mechanical.

The same cleanup applies to the city picker dialog's fields (`gmtDateText`, `gmtEdit`, `cityPicker`) and to `initViews` in the date picker. There, `yearText` and `hourText` are `VerticalTextView`s; inference handles those custom types just as well. While I am in the date picker, I will rename `LabelFormatter.format2` to `format`. The `2` suffix has no clear meaning, and `format` reads naturally at the call sites. The rename means updating the interface itself, the anonymous month formatter, the two-digit formatter class, and the two calls that set the month and day text. Any other implementer or caller of `LabelFormatter` elsewhere in the project still needs a look, because a stale `format2` override would simply stop compiling.

The main risk is a field whose declared type is broader or narrower than the view in the layout. If a field were declared as `View` and its methods were called only through the cast, removing the cast would break compilation. If the declared type did not match the XML, the existing cast would already have failed at runtime. Compiling the project is therefore a reliable first check. I also need to make sure no lookup ends up in a context where `T` cannot be inferred, such as a raw `var` or a chained call.

Verification should show that nothing changes in behaviour. In the chart search dialog, choosing a sign in row one should reveal row two. Bodies already chosen in earlier rows should not appear in later planet spinners. Changing a planet should refresh its row's signs, and picking a chart from the list should still dismiss the dialog before the callback runs. The city picker should open with the GMT field disabled until a city is chosen. The date picker should still show the short month name and a two-digit day. A unit test on the formatters, calling `format` with known millis and day values, would pin down the renamed method's output.